The cab price data manager no longer compiles against the current models. The request DTOs, the price item, the category price model and the waiting model have renamed constructor parameters. The waiting model now lives in a core package and holds its price as a floating-point value. Other code also imports default waiting-key and voucher values from the price package, and those values don't exist there. The price screen can't build until this is fixed. The manager should compile and build the same requests and price results as before, with no change in behaviour.

Right now the manager builds a `CabPriceRequestDTO` with named arguments such as `serviceTypeIds`, `coordinates`, `voucher`, `roundTrip`, `waiting`, `isPackaging`, `v`, `hurry` and `offSetHurry`. There is also a bare positional `null` in the middle of that call. It builds `CabServiceTypesRequestDTO` from `coordinates`, `isSortOrDate`, `offset` and `tags`. It fills `CabPriceItem` with `rawPrice` and `discountAndSurgeText`, and the category result with `intercityTrueCostValue`. It imports `RideWaiting` from the old models package and assigns its price directly. None of those names line up with the models I now have to compile against. The fix is mostly a mapping exercise: same values, new parameter names.

For the price request, I map each value to its new slot. Service type ids go to `serviceTypes`. The flattened list of coordinates followed by the extra destinations goes to `points`. The voucher goes to `voucherCode` and round trip to `isRoundTrip`. The waiting key goes to `waitingTimeKey` and the packaging flag to `isPackageDelivery`. The request counter plus one goes to `tag`. The hurry string goes to `hurryFlag`, and the "-1"/"0" offset goes to `isInHurry`. The stray positional `null` becomes `destinationPlaceId = null`, which makes it explicit and no longer depends on argument position. The service-types request gets `points`, `os`, `appVersion` and `locale`. I keep the literal values 1 and 80 exactly as they are, because this is a rename and not a behaviour change.

The call to `fetchCabServiceTypeCategoryPrice` currently uses the named parameters `requestDTO`, `timeOut` and `priceTrial`. I'm switching it to positional arguments, so the call doesn't break when the data layer's parameter names change. A short comment will record what 80 and 1 mean. The risk is order: I still need to check that the data layer's signature really is request, then timeout, then trial count. Otherwise the two integers would be silently swapped.

`RideWaiting` now comes from the core model package, and its `price` is a double. So I convert the incoming waiting item's price with `toDouble()`. Assuming the source is an integral type, that conversion loses nothing. The `intercityTcv ?: -1` fallback keeps the same sentinel under its new name. I'm also adding `DEFAULT_WAITING_KEY` and `DEFAULT_CAB_VOUCHER` as top-level nullable constants, both null, in this file's package. The rider-choices model already imports `DEFAULT_WAITING_KEY` from there, and its comment says its defaults must match `reset()`. Null matches "no waiting selected" and "no voucher" today.

Several other files move along with this. The options-edit Java classes switch their `CabPriceItem` and `CabCategoryPrices` imports to the tallano package. The injector imports the manager from the snapp price package. `BasePriceContract` now takes `Options` from the snapp models package, and `setOptions` becomes nullable. If this manager implements that contract, its override has to accept a nullable `Options` and handle null. That still needs a look.

Tests should pin the mapping rather than the compile. A request built with a non-null hurry must carry `isInHurry` "-1", and a null hurry must give "0". `tag` must be the request number plus one. `points` must list the main coordinates before the extra destinations. `destinationPlaceId` must be null. The service-types request should carry os 1, appVersion 80 and the current locale. Mapped waiting items should keep their key, text and numeric price. A missing intercity value should become -1, and both new defaults should be null.